The My TV settings screen is driven by two view-model fields, `selectedProfileId` and `selectionState`, that exist only for this screen. The screen also never shows the profile's My TV links or the language rows built from the profile's user data. I want those two fields removed from `SettingsViewModel`, leaving only the PIN switch among the screen-specific fields. The screen should instead run on the view model's language and notification sources, and show the links and the language rows, so it stops depending on parallel state.

Right now `BaseMyTvSettingsFragment` writes `profileId` into `selectedProfileId` when `selectionState` has no value yet. It observes `selectionState` to call `updateProfileViews`. In `onDestroy` it resets `selectionState` to `StateFactory().emptyState()`, but only if the lazy view model was already created. I am dropping both fields from `SettingsViewModel`, so every one of these uses has to move.

I am moving them onto the view model's `languageSource` and `notificationSource`. I will probably reuse those rather than rename the old fields, because they are what the language and notification data already flow through. `languageState` should carry the profile's `SettingsLinks`. I bind it with the existing `ResultObserver`, passing the fragment, 5 and a `ViewBindingFactory` over the view. The rows come from a row observer fed by `notificationSource`. I must still confirm that `languageSource` really drives the loading of `languageState`.

A few edge cases matter:
- `notificationSource` now has two observers. One refreshes the profile views on every emission. The other passes a value on only when it is a `Language`, so the empty state from `onDestroy` or any other payload is ignored rather than cast.
- The null check on `notificationSource` before pushing `profileId` keeps a recreated fragment from requesting the profile again.
- The `isInitialized()` guard in `onDestroy` stays, so tearing down never forces the view model into existence.

Anything else that still reads `selectedProfileId` or `selectionState`, probably other settings fragments or handlers, needs the same move.

A test should pin down the following:
- `profileId` reaches `languageSource` only when `notificationSource` is null.
- Links from `languageState` get bound.
- Rows are built only for `Language` values.
- Destroying the fragment resets `notificationSource` to the empty state.